In MyGoodsAdapter's spec-description loop, the flag that controls the "/" separator is called `citc`. The name is unclear, so anyone reading or maintaining the code has to work out what it means. Give it a name that says what it tracks, and keep the output exactly as it is.

The loop goes through `data.getGoodsSpecList()`. A spec whose name is "单位" sets the `weight` text used for `tvUnit`, and the last such spec wins. Every other spec is appended to `descTxt` as name：value. The `citc` flag starts true, and once a pair has been written it turns false, so a "/" goes before every pair except the first. The existing comment already has to explain what `citc` means. That is the whole problem: the name is unclear and tells the reader nothing about its job.

I'm renaming it to `isFirst`, which reads naturally in `if (!isFirst)`. I'm not moving to a check like `descTxt.length() > 0`. That would also work, but it changes the logic, and this is only meant to be a readability fix. The comment that mentions the flag needs the new name too. Nothing outside the method should refer to this local. Behaviour should not change. A test can check that specs A：1, 单位, B：2 give "A：1/B：2" with the unit shown separately, and that a list containing only unit specs gives an empty description.